The servlet misbehaves in three ways. When a request arrives without auth, the session's stored properties are never loaded from the session before they are checked, so existing session state is ignored. An oversized file attachment is rejected with status code 0 instead of a meaningful HTTP status. Under concurrent load, the per-request URL location and PS home values can leak from one request into another. Each request should use its own session state and values, and oversized uploads should get a proper HTTP error.

In the `auth == null` branch I compute `tempSessionPropName` from `PSHttpUtil.getSessionPropName` but never use it. The following `sessionProps == null` test runs against whatever `sessionProps` already holds, not against the session's stored copy. I will read it with `session.getValue(tempSessionPropName)` right before the check, so the existing branch runs only when the session truly has nothing stored. In the attachment path, `response.sendError(0, msg)` sends a status that is not a valid HTTP code. `HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE` matches the `bTooBig` condition, and I keep the message from `PSHttpUtil.getError(..., "126")` as it is.

The bigger issue is that `urlLoc` and `psHome` are assigned without a local declaration, so they probably write to servlet fields. One servlet instance serves every thread, so two requests can overwrite each other's values between the assignment and the `jb.SetRequestInfo` call, or the later path handling. I could synchronize, but that would serialize requests. Making both values method-local avoids that. For `psHome` I keep the current meaning: use `PSHttpUtil.getCurrpsHome(request)` when path info is present, and fall back to `this.psHome` otherwise. The local declaration also stops the configured default from being permanently overwritten by one request. I still need to check whether other methods read the `urlLoc` or `psHome` fields and relied on these writes. A test should cover a request without auth whose session already holds properties, an oversized upload expecting a 413, and concurrent requests with different path info each getting their own `psHome`.